ActionDispatcher still refers to several collaborator types by short, unclear names: the barcode-scan callback interface it implements, the scan result passed to its t() handler, and the text-change event cast in case 15. Readers can't tell what these types are without chasing them down. These references should use the descriptive, fully qualified library types, with behaviour left exactly as it is, so the dispatcher reads clearly and matches the other dispatchers.

Right now ActionDispatcher implements T5.a_2 and overrides t(result: T5.b_2). The override forwards the result to ScanPromoCodeActivity.scanResults only when result.a.a is non-null. In case 15, the dispatcher casts its argument to R5.a_2, reads editable.toString(), and stores the text in FieldsItem.fieldData. These names say nothing about the types behind them. The sibling dispatchers (CallbackDispatcher, CallbackDispatcher2) are being moved to the same readable types in the same pass. So I'll use com.journeyapps.barcodescanner.ScanResultCallback, com.journeyapps.barcodescanner.ScanResult and com.jakewharton.rxbinding4.widget.TextViewAfterTextChangeEvent, fully qualified like most of the other supertypes in the header. I won't add imports.

This has to be a pure rename. The override keeps the name t and the check on result.a.a, and case 15 keeps reading editable. That only works if the named types expose exactly those members, and I still need to confirm that against their declarations. I also need to check every other implementer and caller of the old names so the types still line up. A test should drive callback type 15 with a text-change event and assert that FieldsItem.fieldData matches the text. A second test should confirm that a scan result with a null result.a.a is not forwarded.